The driving-log screen no longer builds against the updated common libraries. The date utility, top-tip message, top-tip type and fragment navigation APIs it uses have been renamed. The filter result handler also calls methods on the log fragment that the fragment does not offer, so the screen cannot take in a chosen filter. Separately, when a reload is abandoned, the screen should leave its loading state so the spinner goes away and the title bar works again. The screen should compile, apply filters, and open its sub-screens as it did before.

The fragment imports `DateUtils` from the common util package, builds the location tip with `TopTipMessage(topTipType, consumer = …)` and `DefaultTopTipType(showType = …)`, and opens the export, edit, filter and detail screens through `replaceFragment`. The libraries now provide `DateTimeUtil`, `clickAction`, `showMeta` and `startFragment` under those names, so every one of these call sites breaks. The sibling files (the export request fragment, the filter fragment and the filter listener) are moving to the same names at the same time, so this fragment has to follow them.

For the date utility I import `DateTimeUtil as DateUtils`, the same aliasing the other files use. That keeps every `DateUtils` reference in this fragment unchanged. Aliasing only fixes the type name, though. The export fragment also has to switch `formatDate` to `formatMillis`, so I still need to check each method this fragment calls on `DateUtils` against what `DateTimeUtil` really exposes. For navigation, I replace each `replaceFragment` with `startFragment`. The detail screen also passes `FragmentStartType.ADD`, so `startFragment` has to accept that start type as a second argument. Otherwise the detail screen would open differently from before.

The larger gap is `CarDriveLogFilterListener`. It receives the fragment and reads and resets the list through `getJournalViewModel()`, `getAdapter()`, `getFilterLabel()`, `setStartTime`, `setPageIndex` and `loadJournal`. It used to call `loadJournal(fragment.getFilterViewModel().getCurrentFilter())`, but there is no filter view model here. I could add one, but the fragment already keeps the filter state in its own fields: `startTime`, `endTime`, `filterLabel` and `pageIndex`. `loadJournalLogs` already takes the first three of those values. So I give the fragment thin public accessors over those fields, plus a parameterless `loadJournal()` that forwards the current fields. The listener then loads with `loadJournal()` and has no second source of filter state. I also add getters for the data list and setters for the end time and label, along with a way to refresh the filter bar through `updateFilterVisibility`. The listener probably needs these in the parts I have not rewritten yet, and I still need to confirm that `updateDistanceProgress` is reachable from it.

The order of calls matters here. `loadJournal()` reads the fields at the moment it is called, so the listener must set the start time, end time and label before it calls it. The listener already sets the page index to 1 just before loading, and the end date is widened to the end of that day. When `getFilterLabel()` is null, the listener skips the distance-progress update, and the getter has to keep returning null in that case rather than an empty string.

For the reload path, `reloadWithLoading` publishes `LOADING` before the request so that the observer disables the title bar actions and shows the spinner. If the user gives up on a failed reload, nothing sets the state back, so the screen stays locked. I add a private handler that sets `LogStateFlows.logStateFlow` to `LoadingStatus(GetJouLogState.IDLE)`. I still need to wire it into the dismiss or cancel path of the reload-failed dialog, and confirm that the state observer treats IDLE as "interactive, no spinner".

For tests: applying a filter should leave the fragment's start time, end time and label matching the result bundle, with the page index at 1, and it should trigger one load with those values. Each title-bar action and an item click should open its target screen, and the detail screen should still open with the ADD start type. Cancelling a failed reload should leave the state at IDLE and the title bar actions enabled. The location tip should still publish when location is disabled and be removed when it is enabled again.